Two tests in PlaybackTest, sceneChoiceSkipsToChapterMark and endOfFeatureReturnsToMainMenu, each spell out by hand the same remote-key walk: from the main menu to Scenes, into the scenes timeline, across to a chapter's scene, then OK until the feature plays. The two copies have already drifted. One waits for the first scene to take focus before moving right, and the other does not, so it can press RIGHT too early. I want one shared, consistent way to start the feature at a given chapter, so every test navigates the same reliable way and future scene tests stay short.

Right now each test carries its own copy of the navigation. sceneChoiceSkipsToChapterMark presses RIGHT and waits for tm_scenes, presses OK and waits for the scenesTimeline presentation, waits for scene_1, steps RIGHT twice with a focus wait on scene_2 and scene_3, then presses OK and calls awaitFeature(5000). endOfFeatureReturnsToMainMenu does nearly the same for chapter 4 in a loop from 2 to 4. It never waits for scene_1 after the timeline appears, though. Its first RIGHT can therefore land before initial focus settles, and the later wait for scene_2 would then fail or time out at random. That gap is the concrete cost of the duplication.

I'll pull the walk into a private helper that takes the chapter number. It always waits for scene_1, then loops from 2 up to the chapter, pressing RIGHT and waiting for scene_i, then presses OK and waits for the feature. Each test's own comment still explains why it picks its chapter. A loop covers both callers, and calling it with chapter 1 naturally means no RIGHT presses. That is better than keeping two unrolled or half-looped variants.

The timeouts stay as they are today: 2000 for focus, 3000 for the presentation and 5000 for the feature. Tests should keep the same timing behaviour and only gain the missing scene_1 wait. Both tests still call mainMenu("disc") first, and the helper assumes focus starts on the main menu's first item, as the existing sequences already do. The assertions after the helper stay untouched: the playerMs window between 10000 and 12000 for chapter 3, and the 9000 ms wait for the main menu after the feature. Those assertions are what confirm the helper lands on the right chapter. No other files need to change.